The vehicle authentication screen no longer lines up with the current plate-keyboard helper and the photo-choice popup. It still calls the keyboard helper's older hideSystemKeyboard, showKeyboard and hideKeyboard and the popup's plain show, while other screens call the popup through showOptions, show, or a separate ActionSheetDialog. The screen should build and behave as before. Tapping the plate field keeps the system keyboard away and opens the plate keyboard. Tapping outside, pressing Back, or picking a photo type closes it. The photo/album chooser still opens.

Today the plate field's onTouch listener calls keyboardHelper.hideSystemKeyboard() and then showKeyboard(), and returns false so the EditText still handles the touch. keyboardHelper.hideKeyboard() runs in three places: in onPhotoTypeSelected, in dispatchTouchEvent when the touch is outside both the focused EditText and keyboardView, and in the Back key handler when isShowing() is true. If the keyboard is not showing, Back calls finish(). The photo dialog is opened with SelectPopupWindow.show(...). The other screens are inconsistent: some use show, some showOptions, and the group chat page uses ActionSheetDialog with its own listener type.

I am moving every caller onto one naming. The keyboard helper becomes disableSystemKeyboard/show/hide, and every photo chooser uses a single popup entry point with SelectPopupWindow.OnSelectListener. I am not adding alias methods for the old names, because that would keep several spellings of the same operation alive. The rename has to cover every call site, including the other activities, the fragment and the web view page. Stale references probably exist in screens I haven't opened yet, so a project-wide search for the old names is still needed.

One thing to check is whether disableSystemKeyboard really matches the old hide-once behaviour. It might instead switch off the soft input for the field for good, and it runs on every touch, so calling it repeatedly has to be harmless. I also need to confirm that show() and hide() are safe to call when the keyboard is already in that state. The web view chooser maps position -1 to cancel, and the popup must still report that. Tests should cover these cases. Touching the plate field shows the plate keyboard and not the system one. Back closes the keyboard first when it is open, and otherwise closes the screen. A tap outside hides the keyboard. The chooser lists photograph and album at positions 0 and 1.